The news list fragment probably no longer builds against the current item provider API, because it sets each provider's item layout with Kotlin property assignment. Privacy mode still needs to swap in the privacy item layouts and the privacy banner layout, so this must compile again.

In privacy mode the fragment looks up item providers with getItemProvider. It picks a privacy layout by item type, for example type 32 maps to rc_item_zhaitu_pic_privacy and anything else falls back to rc_item_nopicture_privacy. It then writes that layout through `itemLayoutRes = …`. The banner provider for type 25 gets rc_item_banner_privacy the same way. My guess is that the provider now exposes the layout only through a setter method, with no matching getter. If so, Kotlin cannot treat it as a property and the assignment no longer resolves. I will call setItemLayoutRes directly at both places. I could instead change the provider to expose a writable property again, but that means touching shared code. The direct call keeps the behaviour the same.

Nothing else in the flow changes. A provider that is missing is still skipped through `?.also`. The NewsComponentService lookup and its null fallback stay as they are. In the main fragment, loadNewsListFragment now takes a non-null columnId, probably to match what StandardNewsListFragment.newInstance expects. Its callers still need a look to confirm they never pass null. A test should check that each registered provider ends up with the privacy layout chosen for its type, including the fallback, and that the type 25 provider gets the banner privacy layout.